The JS bridge API that opens a URL from web content still gets the application context from the old libtools AppContext2 helper, while other modules are moving to the core helper. It should use the shared core app-context accessor so there is one source of truth for the context.

OpenUrlJsApi.handleRequest reads the "url" field from the request parameter. If the URL is non-empty, it calls UiUtils.openUrl with AppContext2.getContext(), then falls through to the base handleRequest. The only dependency on AppContext2 here is that one lookup. The same lookup is being replaced across the codebase: the clipboard JS APIs, the bitmap utilities, the annotation page saver, the video preview APIs and the locale-receiver wrapper. So this file should follow and call AppContextProvider.getAppContext() from us.zoom.core.helper. Keeping the old import would leave the hybrid module tied to AppContext2 for the context alone.

The behaviour should stay identical. The null and empty checks on the parameter and URL remain. There is no extra null guard on the context, so UiUtils.openUrl still receives whatever the provider returns, probably null before the app context is set. The import swap and the call swap are the whole edit. A test should check that a non-empty "url" reaches openUrl with the provider's context, and that an empty or missing URL opens nothing.